The local video list misbehaves around its rows. Rows that come in from a scan, the first load, and the inserted ad row are announced to the list as changes rather than insertions. Closing the ad leaves the later rows bound to their old positions. The background pass that fills in missing durations and thumbnails walks the live list from a coroutine while the main thread deletes, sorts and adds rows. It can then redraw the wrong row, or save an item the user has already deleted. Rows should appear, disappear and refresh correctly, and each tap should play its own file.

Today the LocalFragment, when items arrive, launches a GlobalScope coroutine that waits 2.5 s and then iterates `itemList` with `forEachIndexed` on the IO dispatcher. For each non-ad item with zero duration and an empty thumb, it calls `getMetadata`, calls `mViewModel.insert`, and then posts `notifyItemChanged(index)` on Main. The list is only ever mutated on the main thread, so this reads a structure another thread is changing. The captured `index` can also be stale once a delete or sort has moved rows. In that case the wrong row is refreshed and a removed item is written back.

My fix is to take a snapshot with `ArrayList(itemList)` inside `withContext(Dispatchers.Main)`, so the copy is made where mutations happen, and walk that copy on IO. After probing an item, I switch to Main and look it up again with `indexOf`. Only if it is still present do I insert it and notify that position. Moving the insert under the presence check is what stops deleted items coming back. I considered a lock or a concurrent list, but every other writer is on Main, so confining reads to Main is simpler. One edge case needs a look: `indexOf` relies on equality, so if the bean class defines equals by content, two identical entries could resolve to the first one. That is probably harmless, since only a redraw would go to the wrong row.

The adapter notifications are wrong in several places. On the initial fill the code adds all items and then notifies only the last position as changed. A full `notifyDataSetChanged` is honest there. Appending a scanned file is an insertion, and so is adding the ad row at position 4 or at the end. RecyclerView needs `notifyItemInserted` for these, or its item count goes out of sync. When the ad is closed, the code removes the row and then calls `notifyItemChanged(adPosition, itemList.size)`. That passes the size as a payload, not a count, so only one row gets rebound. I want `notifyItemRangeChanged`, so the later rows rebind with their new positions and click handlers that capture position play the right file.

The same patterns exist in HistoryActivity and StreamFragment, so those get the same corrections. HistoryActivity also uses a stored ad index on close, and it should look the ad up again because deletes can move it. BaseFragment creating its ViewModel through a bare factory and MainActivity's observer setup are related fixes, and I will keep them consistent.

A test should delete a row above the ad, close the ad, and assert that only the ad disappears and each remaining row plays its own file. For this fragment, a second test should delete an item before the metadata pass runs and check that it is not written back to the database.